When a regular expression finds nothing in a string, the index-of search takes about twice as long as it should, because it tries every substring a second time before giving up. Long strings with no match are slow. I want the search to be faster and to return exactly the same positions, including -1 and empty matches, as it does today.

At present the method runs its whole search twice, controlled by shortestLength. On the first pass it tries every non-empty substring from startAt, longest first at each i. On the second pass it tries all those same non-empty substrings again and also the empty one at each position. Only the empty portions are new on that second pass. When the pattern matches nothing, every regex match is done twice. When the pattern matches the empty string, the second pass returns startAt, but only after it has tried every non-empty candidate at startAt once more. The only result the second pass can add is "the empty string matches at startAt". So I plan to keep a single pass over non-empty portions and then do one check of "" against pattern.

I have to keep the edge cases the same. The old loop body only runs when startAt is less than the length, so the empty-match check needs that same guard. Because of the break when regExp ends with "$", the old code never reached an empty portion for such patterns. The fallback must therefore skip that case too, checking the raw regExp as before. Tests should check four things. A pattern like "a*" should return startAt on a string with no 'a'. A pattern ending in "$" that could match empty should still give -1. A startAt at or past the end should give -1. Case-insensitive results should not change.